The HUD class and the other actor classes in app.game are written against short, unclear names: a base class p0.b_2, update and render methods called i and q, a colour type y.b_2 with constants such as A and e, and batch calls like G. Nobody can tell from reading them what they draw or which colours they use, and they cannot be maintained against the scene2d API the game is built on. Each class should use the library's names for actors, batches and colours, with no change to gameplay or appearance.

ScoreHud subclasses p0.b_2 and overrides i(float delta) for its per-frame logic and q(z.b_2 batch, float parentAlpha) for rendering. In i it adds delta to timer, even while paused, and updates the score display. In q it draws the life bar, the multiplier icon, the bottom distance bar, the bee progress marker, the coin icon and, when game.lives > 1, the larva icon, all through batch.G with C(), D() and B() as the last three arguments. Text goes through game.drawStringAt and drawNumberAt using textColor (a y.b_2 built from 0.7, 0.3, 0, 1) and the constants y.b_2.A and y.b_2.e. The bonus path calls addPoints with game.hud.H() and game.hud.I().

The short names are the whole problem. They are positional calls onto a scene2d Actor, SpriteBatch and Color, but nothing in the file says so. The sibling classes make the mapping clear. SlidingSprite and RisingObject pass H(), I(), y(), z(), G(), x(), C(), D(), B() in the same slots as position, origin, size, scale and rotation, and ActionButton's listener methods line up with the InputListener callbacks. So i is act, q is draw, G on the batch is draw, C/D/B are getScaleX/getScaleY/getRotation, and H/I are getX/getY.

I will rename each call directly to the real API instead of adding aliases or a thin base class that forwards i to act. A shim would keep two sets of names alive and hide whether an override really hooks into Stage's update and draw cycle. A direct rename lets @Override check that act(float) and draw(Batch, float) match Actor's signatures. If the compiler accepts the annotation, the stage will call them.

The colour constants are the risky part. One shadow string used y.b_2.A and the rest used y.b_2.e. I read A as Color.ORANGE and e as Color.WHITE. The choice must be checked against the colour class, because a wrong guess compiles fine and only shows up on screen. textColor keeps its component values and becomes a plain Color. The popup draw keeps popScale and popAlpha in the two scale slots exactly as it does now. Only B() becomes getRotation(), so the current argument meaning is untouched even where it looks odd. The early return in the switch's default case and the !game.gamePaused guard stay the same. I am renaming, not fixing behaviour.

The same conversion has to run across the package. SlidingSprite needs v()/D/A mapped to getColor/setColor, and b0/h0/X mapped to setPosition/setSize/setOrigin. RisingObject needs j_2 turned into Rectangle, plus the ShapeRenderer debug outline with begin, setColor and rect. ActionButton's listener needs the touch and enter/exit methods and the f0/g0 scale setters. Each class gets its imports for Actor, Batch and Color, plus Rectangle, ShapeRenderer, InputEvent and InputListener where used. Other files that reference these classes probably need a look too, for example whatever owns game.hud.

A test should pin down that the overrides actually run. Adding the HUD to a Stage and calling stage.act(delta) should advance timer by delta, paused or not. A draw with gamePaused set should issue no batch draws, and with it clear it should draw the larva only when game.lives > 1. The colours passed for the shadow text should be checked as orange for the points label and white for the numbers. For ActionButton, a touchDown should start the press animation and scales should reset to 1 after it.